The payment screens depend on types whose names, like OnItemSelected, OnTextChanged and OnPageChange, look like listener annotations and say nothing about their role. That misleads anyone reading the wallet and card payment flow. Rename them to describe what they do, with no change in behaviour.

Right now WalletPaymentFragment hands its result to the host activity by casting getActivity() to OnItemSelected.write. It only calls through when the activity is non-null, so the result is dropped if the fragment is detached. If the host does not implement that interface, the cast throws. CardPaymentFragment does the same, and its comment also names OnItemSelected.write. The name suggests an item-selection listener, but the type is really the contract the payment page host fulfils. I'm renaming it to PaymentPageHost. The nested write interface and the cast-then-null-check logic stay exactly as they are, so behaviour is identical.

This rename is part of a wider one. OnTextChanged becomes CardPaymentFormContract, OnItemSelected$Callback becomes PaymentScreenContract, OnPageChange$Callback becomes PaymentPresenter, OnPageChange becomes PaymentPagesAdapter, and the runnable and listener classes get names that say what they do. Every import, cast and comment that refers to these types has to follow, including in PaymentActivity and AddCreditActivityNew. I still need to search for any remaining references. There is no logic to test here. A full compile, plus a quick run through the wallet and card payment flows, should confirm that hosts still satisfy the cast.